The common-phrases tagline list leaks resources. When a banner-ad card is rebound, the AdView it already holds is dropped without being released. The list's speech engine is also never shut down when its screen goes away. Both should be released promptly so memory and the TTS service are not held after they stop being used.

When a banner ad holder is bound in CommonPhrasesTaglineListAdapter, it clears layoutAdView with removeAllViews if the layout already has a child, then attaches the new AdView. The old AdView is detached but never destroyed, so each rebind can leave an ad instance alive with its loading and WebView work. Just before removeAllViews, I cast child 0 to AdView and call destroy() on it. The same guard pattern exists in the other list adapters except HomeScreenRecyclerViewAdapter, which gains it, and they all get the same fix.

The adapter's textToSpeech is never shut down, and nothing outside the adapter can reach it. I add a public shutdown() that calls textToSpeech.shutdown(). The host has to call it when the list's view is torn down, and I still need to find and update that host. I should also check whether textToSpeech can be null at that point.

A test should confirm three things. Rebinding an ad holder destroys the previous AdView. The holder keeps exactly one child. shutdown() releases the engine.